When one of the metadata reads in PendingTask fails, such as the display name, size, declared or file length, type, track count, track format or track mime, the failure is not treated as a missing value the way the comments say it should be. The failure probably reaches a cast to String, Long or Number and breaks the task, or it leaks through as a bogus value. Each failed read should fall back quietly: no name, unknown size, no type, zero tracks, or a null track format or mime. One bad read should not stop the whole task.

Every metadata read in this task follows the same pattern. It tries the call, and on any Throwable it stores whatever ResultUtils.createFailure returns. It then checks whether the stored value is an instance of FailedResult and swaps it for null, or for Integer.valueOf(0) in the track-count case. After that it casts the value to String, Long, MediaFormat, Number or String. The comments beside each check state the intent: a failed read counts as no name, sizes fall through to later fallbacks, a failed count means zero tracks.

The checks compare against the wrong type. I need to confirm what createFailure returns, but it is probably a Failure2 instance and not a FailedResult. If so, none of the instanceof FailedResult tests ever match. The failure object survives and hits the cast. That throws a ClassCastException for the name, size, track count, track format and track mime, or leaves a non-null garbage value in type. So the fallback logic around them never runs as intended. For type, the failure object would stay non-null until a later mime type from the retriever replaces it, and only when that mime type is non-blank.

The fix is to test against the type that createFailure actually produces, at every one of these sites. I considered changing createFailure to return a FailedResult instead. It is probably shared with other callers that already rely on what it returns, though, so changing it could break code elsewhere. Correcting the checks here keeps the change inside this file. I should still search the project for other instanceof FailedResult checks that sit next to createFailure calls, since the same mistake may exist there.

Edge cases follow from each site. A failed display name must leave str null, so the item keeps its own title. A failed size, declared length or file length must become null, so the later fallbacks run and the existing check for values of zero or below still applies. A failed track count must become zero, so the loop body never runs and all track-level values stay null. A failure on one track's format or mime should null only that track's value and let the loop continue. A null mediaFormat must then be handled by whatever follows it, and I need to confirm that code guards against null.

A test should make each read throw in turn: the display-name query, the size column, the declared length, the file length, the type lookup, the track count, and the per-track format and mime lookups. For each one it should check that the task finishes without a ClassCastException. It should also check the expected fallback: a null name, a null size that lets later fallbacks apply, a null type unless the retriever supplies a non-blank mime, and zero tracks.